Three inconsistencies in the stack screens need fixing. When a stack screen has a parent intent, finishing it always plays the pull-down exit, so any finish animations a caller has set are ignored. The previous header height is lost on state save, so it is wrong after recreation or process death. Choosing Cancel on the "are you sure" dialog never tells listeners the panel closed. Finish animations should be respected in every case, that value should be saved, and panel-closed should fire on both dialog buttons.

Right now `finish()` on Lollipop and above branches on `activity.parentActivityIntent`. With a parent it hard-codes `do_nothing` / `pull_down_to_bottom`; only without one does it use `finishEnterAnimation` and `finishExitAnimation`. So animations set through something like `setThirdLevelEntryExitAnimations` are dropped whenever a parent exists. I'll drop the branch and always override with the stored pair, keeping the below-Lollipop guard. That lets callers control the animation in both cases. Probably the stored fields default to the pull-down, so screens that set nothing keep their old exit, but I still need to check those defaults. The same branch exists in `BaseStackActivity` and `StackActivity`, and those need the same edit.

In `onSaveInstanceState` I'll also write `previousHeaderHeight` under `KEY_PREV_HEADER_HEIGHT`. I still need to confirm that key is defined and that the restore path reads it back. The Cancel handler only calls `onNoReturn`, while Leave ends with `onPanelClosed`, so listeners tracking the open/close pairing never see a close on Cancel. I'll call `onPanelClosed` right after `onNoReturn`, before the dismiss. Tests should cover these points:
- Finish uses the stored animations when a parent intent exists.
- `previousHeaderHeight` survives a save and restore round trip.
- Cancel calls `onNoReturn` and then `onPanelClosed`, in that order.